The views still cast every findViewById result by hand, for example in AfterSaleAdapter's ViewHolder. These casts are redundant now that the lookup is generic, and they produce warnings and noise. We want the lookups written without casts across the app, with behaviour unchanged.

In AfterSaleAdapter.ViewHolder, each field is set with an explicit cast such as (TextView) or (RecyclerView) on view.findViewById. findViewById is generic, so the declared field type already fixes the return type. The cast adds nothing except clutter and a redundant-cast warning. The same pattern appears in the other adapters, fragments and activities, for example After_saleAdapter, ApplyShopsAdapter, BrandPhotoActivity and BidListActivity. I want to clean them all the same way rather than leave the code half converted. I am not touching the whole lookup approach, because the goal is behaviour-neutral cleanup.

Type inference from the assignment target keeps the runtime check in place. A view whose layout type does not match its field still fails with ClassCastException, just as before. One oddity needs a separate look: txAftersaleTypes and txAftersaleType both read R.id.tx_aftersale_type. I leave that as it is here. Verification is mainly that the build compiles and that these screens still inflate and bind.